The user authentication binding class is hard to read and review. Its parameters carry placeholder names like obj and objArr, it routes values through throwaway locals, and its @Override annotations carry trailing comments. The tvTitle id is also looked up through another package's R class, unlike every other id in the map. Sibling binding classes have the same problems. I want these classes to read like ordinary data binding code, with descriptive names and consistent id references. How views are found, the field each view lands in, and the dirty-flag handling must not change.

UserAuthBindingImpl fills sViewsWithIds in its static block. It does this through a temporary sparseIntArray local that it assigns and then writes through once, before switching to the field itself. Slot 0 is the root LinearLayout and slots 1 to 8 are the named views. The constructor takes an Object[] named objArr and casts slots 1, 8, 6, 4, 5, 3, 7, 2 into the base constructor in that order. It then sets mDirtyFlags to -1, stores the root through a linearLayout local, clears its tag and calls invalidateAll. None of this is wrong. It is just noisy, and a reader has to map objArr, obj and textView3 back to real fields by hand.

The one real inconsistency is tvTitle. Every other id comes from the module's R, but tvTitle is referenced as com.mgtv.ssp.R.id.tvTitle. It is unclear why. I'll switch it to the local R.id.tvTitle. Before I do, I need to confirm that the local R exposes tvTitle and that the user_auth layout's title view really uses that id. If the two resolve to different values, mapBindings would file the view under a different id than before. The tvTitle passed from slot 2 could then come back null. So this is the one spot where a rename could change behavior, and it needs a careful check.

I'm keeping the change to naming and shape and leaving the structure alone. The argument order to the base constructor stays as it is, and I only rename objArr to bindings. The base UserAuthBinding takes two EditTexts and three TextViews positionally. Reordering anything would silently swap fields, and the existing comments already warn about exactly that. Dropping the temporary locals does not change what gets assigned: sViewsWithIds still gets a fresh SparseIntArray, and mboundView0 still gets slot 0 with its tag cleared. The onFieldChange and setVariable overrides keep returning false and true; only their parameter names become object and value.

The same cleanup has to reach the other bindings so they stay consistent. The UserAuthBinding base constructor's parameters should take the field names they are assigned to, such as backImg, buttonNext and tvTitle. Its bind and inflate overloads should call the component parameter bindingComponent. Once the name says what it is, the Javadoc line explaining that obj is the binding component can go. UserAdolescentModePasswordBinding and its Impl need the same treatment, including the same tvTitle id question. Other binding classes probably follow the same pattern and need a look too.

A test should inflate user_auth through the binding and assert that each field is non-null and holds the view with the matching id. tvTitle matters most, and etName versus etNumber and tvSubTitle versus tvTips also need checking. After executePendingBindings, hasPendingBindings should return false. The root view's tag should be null, which is what the constructor sets with setTag(null). I'd also check that the binding can still be recovered from the root view afterward.